Uploads are sometimes fetched twice. A worker thread takes an upload off the pending queue and only afterwards records it as uploading. If the manager thread counts free slots during that gap, the upload is in neither place. The manager then asks the server for one more upload than there are free threads, and leaves that id off the skip list, so the same upload can come back again. Each upload should be counted exactly once.

Right now the manager loop copies `uploading` and `queue` into `uploadingCopy` and `queueCopy`. It works out `fetchCount` as `threads` minus both sizes and builds the skip list from those copies. The worker calls `queue.take()` and then `uploading.add(tempNu)` as a separate step. Copying both collections up front does not help. Between the worker's two steps the upload has left the queue and is not yet in `uploading`, so a snapshot taken in that window misses it. That is where both the overcount and the duplicate fetch come from.

The worker's move from queue to `uploading` has to be atomic with respect to the manager's snapshot. I plan to guard both with the `uploading` monitor. The worker can't call `queue.take()` while holding that lock, because it would block the manager's snapshot for as long as the queue is empty. So inside the lock I use `queue.poll()` in a loop with `uploading.wait()`, which also covers spurious wakeups. I add to `uploading` before releasing the lock. The manager then has to call `uploading.notifyAll()` under the same monitor once it has put a batch. An `InterruptedException` from `wait()` lands in the existing catch and loops as before.

I still need to check whether anything else adds to `queue`. If something does, it also has to notify or workers will sleep. I should also check whether `queue.put` can block when the queue is bounded, and how removal from `uploading` is made thread-safe. A test should stall a worker right after dequeuing, run a manager cycle, and assert that the fetch count and skip list still include that upload.